When a business query field's style is set to email (style 3), the input field does not behave as a proper email text field: the keyboard and input handling are wrong for typing addresses. Email fields should accept normal text with an email-friendly keyboard.

In BusinessQueryProvider, the style value on businessInfo picks the input type for et_value. Style 2 uses TYPE_CLASS_PHONE, and style 4 combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Style 3 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and this one has no TYPE_CLASS_TEXT bits, so the resulting input type carries no text class. The IME probably does not show an email keyboard, and text entry may not work as expected.

The fix is to OR TYPE_CLASS_TEXT into the email variation. This matches how the decimal branch already pairs a class with a flag. I do not want to switch to a different API such as an inputType set in XML, because every other style is already set in code here. The phone branch, the decimal branch and the remaining styles stay as they are. A test should check that for style 3, et_value.getInputType() has the text class bits and the email variation bits set.